When the browse root screen is opened for the shop (home destination 3), the shop web view should open exactly once. Today nothing guards against it opening again. Switching to Classes in the bottom navigation and then back to Home could launch the web view a second time, and users would land in the shop again when they didn't ask for it. A regression test is wanted to pin down this behaviour.

The test class already covers several navigation paths. For example, tapping text such as "Classes under 25 minutes" should open the Quick workouts collection, checked through the started-activity queue of the Robolectric ShadowApplication. Nothing checks what happens when BrowseRootNavigationActivity is started with the extra "tv.lorbetia:argsBrowseFragmentDestination" set to 3. That value probably makes the Home destination launch tv.lorbetia.core.ui.webview.WebviewActivity as it appears. If that launch hangs off the Home fragment being shown, and not off the intent being consumed once, then each time the user returns to Home through the bottom navigation the shop would open again. Since no production code changes alongside this, I am writing a test that pins down the current behaviour. I still need to confirm it passes.

I start by draining any activities already queued, so earlier launches don't count. Then I open the screen with openUntilComposed, waiting for "Build strength", and expect exactly one web view start. Next I select destinationClasses, idle the main looper, select destinationHome, idle again, and expect zero more. Counting matches on the component class name is better than just taking the next started activity, because other activities might start as well. I put the counting in a small helper, webViewsStarted, which drains the queue on each call, so the second check only sees starts that happened after the first. Intents with no component are skipped.